The toggle row's title and subtitle text use style and colour members with one-letter names such as typography.k and colorScheme.o. These are not real Material 3 tokens, so the row does not read or build cleanly against the theme. It should use the theme's named typography and colour roles.

ToggleRowContent draws a title and, only while checked and when a subtitle exists, a subtitle under it. Both Text calls read their style and colour from one-letter members of MaterialTheme.typography and MaterialTheme.colorScheme. Those names do not match the Material 3 API, so the code either fails to resolve or hides which role is meant. DetailsTextContent has the same kind of names, and its o colour also maps to onBackground. I follow that mapping: the title becomes bodyMedium on onBackground, and the subtitle becomes labelSmall on onBackground at alpha .7f. The subtitle keeps its dimmed look.

I change only the tokens. The subtitle condition stays as it is: shown only when subtitle is non-null and checked is true. Other files with one-letter theme names probably need the same fix, and I still need to check them. A screenshot or semantics test should confirm the subtitle appears only when checked and that both texts use the named theme roles.